The preset row click handler in the PTZ preset screen is hard to read and fragile. It shows the rename dialog through an unclearly named call, `r0(fragment.m(), …)`, and registers the result listener on `fragment.m()`. The delete confirmation uses a project-specific `AlertDialogBuilder` and sets the message by writing straight to `builder.P.mMessage`. I want this code to use the standard AndroidX fragment and dialog APIs, so it is clear which fragment manager is used and the dialog is built the normal way. Rename and delete must behave exactly as they do now.

Today, clicking rename builds a dialog with `ARG_CURRENT_NAME` in its arguments and shows it via `dialog.r0(fragment.m(), companion.getTag())`. It then registers a `CallbackDispatcher` for `REQUEST_KEY_ON_CLICK_PTZ_RENAME_PRESET` on `fragment.m()`, tied to the view lifecycle owner. Clicking delete formats the confirmation string with the preset name and creates an `AlertDialogBuilder`. It assigns the text to `builder.P.mMessage`, attaches a `ClickHandler` to the positive button, and gives Cancel no listener. None of the odd names explain what they do, and reaching into `P.mMessage` skips the builder's public API.

My reading is that `m()` returns the child fragment manager and `r0` is the dialog's show method. I should check both in the project first. If `m()` were the parent manager, switching only the listener registration would make the dialog's result and the listener disagree. So the show call and `setFragmentResultListener` have to move together to `getChildFragmentManager()`. I also need to confirm the rename dialog delivers its result on the same manager.

For deletion I'll use `androidx.appcompat.app.AlertDialog.Builder` with `setMessage`. That is probably the same builder underneath, and it drops the direct field write. I can then remove the `app.dialog.AlertDialogBuilder` import and check whether anything else still uses that class. Tests should pin three things. The rename dialog lands in the child fragment manager with the right tag. A result posted on the rename key reaches the latest entry only. The delete dialog shows the formatted message, deletes on the positive button, and merely dismisses on Cancel.